The balance entity RacunZaPlaciloStanje maps its JSON fields with an annotation imported from an unclear package, e.h.a.q_2. Its fields should use Moshi's standard Json name annotation, matching the other entities, so the field-name mapping is readable and consistent across the data layer.

Right now RacunZaPlaciloStanje imports e.h.a.q_2 and puts @q_2(name = ...) on razpolozljivoStanje, sifVal and stanje, mapping them to RazpolozljivoStanje, SifraValute and Stanje. The name q_2 is unclear. Anyone reading the class can't tell which library handles these names or whether the JSON adapter honours them. The sibling entities (RacunTrrStanje, RentnoVarcevanje, Kredit, KreditnaKartica) are moving to com.squareup.moshi.Json in the same sweep, so this class should follow.

I'm changing only the import and the annotation name. Every name string stays exactly as it is, because one changed key would quietly leave a field null after parsing. The BigDecimal and Short field types and the comment about comparing with compareTo stay untouched. I still need to check that the Moshi instance in use reads @Json on these fields, probably through reflection. A parse test should pin this down. It would feed a sample payload with RazpolozljivoStanje, SifraValute and Stanje and assert that each lands in the right field, comparing the BigDecimals with compareTo.